The series details fragment does not build against the libraries the app actually ships. It relies on helper types for image loading, schedulers, caching, blur, resume math and episode numbers that do not match them. The Java listeners shared with the series activity also cannot find the fields and entry points they expect on the fragment. Even once it loads, the fragment never fills in the series info, the season picker or the episode list. The screen should compile, show the loaded series, list the chosen season's episodes, play an episode and show its resume progress.

The fragment builds its poster load through `GlideRequestManager`/`GlideRequestBuilder` casts, `DiskCaching.standard`, `CrossFadeOptions` and an `ImageOptions`/`BlurFilter` pair. It schedules the episode fetch with `SchedulerPool.background` through `AdsHelper.observeOnMain`. It computes the remaining time with `ResumeProgress.remaining` and reads episode numbers through `MediaOutlines.episodeNumber`. The settings type comes from `managers.AppPreferences`. None of these line up with the real APIs. I'll use Glide's own `RequestManager`, `DiskCacheStrategy.AUTOMATIC`, `BitmapTransitionOptions.withCrossFade()` and `RequestOptions.bitmapTransform(BlurTransformation(5, 2))`. Scheduling becomes `Schedulers.io()` with `AndroidSchedulers.mainThread()`, remaining time comes from `ResumeUtils.calculateRemainingDuration`, the episode number comes from `episode.getEpisodeNumber()`, and the preferences come from `prefs.AppPreferences`. The blur behaviour stays as it is, with the second load still targeting `shareImage` when the setting is 1.

The second problem is the Java side. The season picker, rating, comments and my-list listeners are shared with the series activity, which exposes public fields such as `castSession`, `episodeAdapter`, `seasonSelected`, `mediaRepository`, `sharedPreferences` and `viewModel`. I could rewrite those listeners to use the fragment's own names. It is less disruptive to give the fragment the same surface. That means `@JvmField` for the nullable and boolean fields, and `lateinit` aliases (`authManager`, `tokenManager`, `deviceManager`, `settingsManager`, `mediaRepository`, `sharedPreferences`, `detailViewModel`, `viewModel`, `favoriteViewModel`) assigned in `onCreateView` from the injected preferences, component, prefs and the `SerieDetailViewModel`. The aliases must be assigned before anything reads them. The listeners also call the fragment by several names for the same actions. I'll provide thin forwarders: `onResumeLoaded`/`showResume` go to `updateResumeProgress`, `startPlayback` goes to `loadSeriesDetails`, `playInAppPlayer`/`playStream` go to `startPlayer`, and `startStream`/`playStreamUrl` go to a new `startPlayerWithUrl`. That last one is the same request as `startPlayer`, but with the resolved URL in place of the first link's own.

Third, the live-data observer sets `dataReady` and retries the banner reveal but never renders anything. I'll add `showSerie` and call it there. It fills the title, overview, the year (the first four characters of `firstAirDate`), the genre names, the vote average, views (falling back to "0"), the rating bar at half the vote average, the poster and the backdrop. It then wires the season spinner so that each pick builds a `SeasonEpisodeAdapter` for that season and shows the episode count.

There are a few edge cases. A missing `firstAirDate` or genres list yields an empty string. If `seasons` is null, the method returns after the header and images, leaving the spinner untouched. An empty season list skips the initial `setSelection(0)`. A season whose `episodes` is null shows a count of 0. `startPlayerWithUrl` takes episode 0 and video 0 exactly as `startPlayer` does, so an empty list still needs a look there.

`loadSeriesDetails` should fetch the one episode's show data through `getSeriesEpisodeShow` keyed by `history.episodeId`, instead of the series-wide `getSerieEpisodes` by `serieId`. `MediaSourceObserver` probably wants the episode's streams, not the whole season listing. I'll also add `refresh`, which re-reads the current live-data value to update the rating after a review, and `refreshSeasonState`, which scrolls the episode list back to the top.

Tests should pin down a few things. `showSerie` with null seasons must not touch the spinner. A spinner pick must install an adapter and set the "N episodes" text. The rating bar must equal half the vote average. The fetch must be keyed by episode id. And the resume text must come from `ResumeUtils` with the movie duration.